Tipping vouchers (coupons of type "2") have no test that pins down how they are meant to behave. Nothing guards against one being picked as the default money-off coupon, paying for freight, covering more than the tip, being accepted when no tip is given, or being spent twice. I want a test that fixes these rules: vouchers are counted apart from money-off coupons, refused when there is no tip, pay only the tip, work once, and leave the balance charged only for freight.

The order rules tests already set up a user through OrderServer.newUser, fund them through orders().pocketMoney, and add coupons directly with orders().couponsOf(userId). So I can build this case from the same pieces. I give the user 100 in pocket money and two type "2" vouchers, each with ticketCost "5" and activate "1". Two vouchers, not one, let me check afterwards that exactly one was used, not that the count simply dropped to zero.

The rules I want to fix are these. getDefaultCoupon for a 12.00 cost in area 410100 must return an empty defCouId, because a voucher is not a money-off coupon. It must still report availableTipTicketNum as 2. A dispatchOrder that names the voucher with tipCost "0" must fail with errorcode "101", since there is nothing for the voucher to pay. With tipCost "2", the 5-yuan voucher should cover the whole tip and nothing more, so totalCost stays at the 12.00 freight. The unused 3 must not spill over onto freight. Naming the same voucher again, with a tip of 10, must fail with "101" because it is already spent. The coupon list for activate "1" and getFlag "2" should then show a couponNumber of 1.

The last check is the balance. It should end at 88.00, so only the freight was debited, and the two refused orders took nothing. I keep all of this in one test method rather than splitting it up. The used-once check depends on the successful order made just before it, and one running balance makes any stray debit show up in a single assertion. I expect the server already follows these rules. If any assertion fails, the voucher handling in order creation probably needs a look.